The resend-on-failure handlers for image and text chat rows in OkChatImHelper call their lambda parameter "it1". That name says nothing about what the value is. I want the parameter to have a descriptive name so the resend paths are easier to read and maintain. Behavior must not change.

In both registration methods, the callback passed to addRepeatSendClick gets a nullable message as "it". The code unwraps it with a nested let whose parameter is named "it1" and passes that to _chatRoom?.sendChatMessage. The text row also logs "sendChatMessage repeat" before resending. "it1" is just the next default-style name after "it", and it hides the fact that the value is the chat message being resent. The comment above the image handler already calls it "that same message object". I'll rename the parameter to "chat" in both places so the two handlers match.

This is a rename only. The null check, the optional call on _chatRoom, the log line and the image click registration all stay the same, so a null message still does nothing. I could drop the inner name and use a plain "it", but that would shadow the outer lambda's "it" and read worse. Nothing outside these two lambdas refers to the name, so no other code needs to change. Existing resend behavior tests, if there are any, should keep passing unchanged.